When a user's name is empty, the profile badge stays unchanged instead of showing a round badge (it should just have no letter). Separately, the Glide options set up for the profile photo should apply to that photo's load specifically, not as default options for the request manager.

Right now the letter badge is built with userName?.substring(0, 1). An empty string makes substring throw, and the surrounding try's catch swallows it, so the view is left as it was and no badge is drawn. Using take(1) returns an empty string for an empty name and the first character otherwise, so buildRound still produces the coloured circle, just without a letter. Null still flows through as before via the safe call. I'll update the comment so it states the new behaviour. I'm not adding an explicit isEmpty branch, because the badge with no letter is acceptable.

For the photo, the code calls applyDefaultRequestOptions(options) on the RequestManager before load. That sets defaults for that manager, not just for this request. Moving to .apply(options) after load(photoUrl) ties the options, including skipMemoryCache(true), to this one request. A test should check that an empty userName yields a drawable set on the view and that "a" and "abc" give a single uppercase letter.